In the level list, scrolling mixes up rows. A row that once showed a completed level keeps the completed layout when RecyclerView reuses it for an incomplete level, so unfinished levels look finished. Each row should show only its own level's completion state.

Right now the bind in WelmemexLevelViewHolder only touches the views when isCompleted is true. In that case it hides group_levels, sets tv_completed_level_title and shows group_levels_completed. There is no else branch. A recycled holder that was last bound to a completed level keeps group_levels gone and group_levels_completed visible. This is the usual problem with partial binding in a RecyclerView adapter.

I could add an else branch that resets the two groups. It is simpler to set both visibilities from isCompleted every time and always write the completed title. That title view is hidden for incomplete rows, so writing it costs nothing, and stale text can never appear. The level_title line stays the same. A test should bind a completed level and then an incomplete one to the same holder, and check that group_levels is visible and group_levels_completed is gone. The new game tests that store records for some flows are probably a good place to exercise this.